Callers of the composer wrapper use method names that differ from the usual Compose runtime vocabulary, and the names are not even consistent with each other. Reading a composition local is consumeLocal in one place and readLocal in another. Skipping is skipRemaining in one place and skipGroup in another. Change checks are split across instanceChanged, valueChanged, longChanged, floatChanged and booleanChanged. The calls in GameTicketsModuleImpl.bind and the other composable bodies should use the standard Compose names, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

In GameTicketsModuleImpl.bind, the restart group is opened with beginRestartGroup and closed with finishRestartGroup. The dirty bits come from instanceChanged(this). The interactor is read with consumeLocal. Each of the three callbacks is remembered through a nextSlot read followed by a storeSlot write, and the skip branch calls skipRemaining. None of this is wrong, but the names don't match what people know from the Compose runtime. Elsewhere the same operation goes by a different name: readLocal, skipGroup, and a family of typed change checks. Anyone moving between these files has to translate each time.

I'm doing a straight rename to the runtime names: startRestartGroup/endRestartGroup, changedInstance, consume, rememberedValue/updateRememberedValue and skipToGroupEnd. The typed checks in the other files become a single changed name. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because it would keep two vocabularies alive. shouldExecute keeps its name here.

Since this is a rename, the structure must not move. The three rememberedValue reads in bind must stay in the fixed partner, tickets, impression order, because slot positions depend on that order. Each changed flag must still use non-short-circuit `or`, so both changedInstance calls always run and the sequence of composer calls doesn't depend on the first result. The restarter keeps receiving the original changed value, not dirty. TicketClickHandler's 0/1 argument and ModuleCallback's 17 stay as they are. One thing to watch in the other files is collapsing longChanged and floatChanged into changed. Overload resolution has to pick the primitive variant for Long and Float arguments like topBackground or 0.0f, not a boxed Any comparison. I still need to check that the wrapper really declares those overloads. The rename also has to reach every caller, including files I haven't opened yet, and the wrapper classes ComposerState and ComposerHandleImpl themselves.

A test should pin the observable behaviour. On recomposition with the same interactor and module, bind must return the same callback instances. A new interactor must produce new ones. A skipped pass must call skipToGroupEnd and still register the restart block with the original changed flags. For the typed overloads, a test that changes only a Long argument should confirm that its dirty bit still flips.